Firebase token-refresh handling in the Android app cannot get its dependencies from the app's dependency graph today. The messaging service can already be injected through the application component, but the instance-ID service that reacts to token refreshes has no way to be injected. That leaves it without the multi-dealer custom services it needs, for example to report a refreshed token to the backend. The wanted outcome is that the instance-ID service can ask the app component to inject it, the same way the messaging service does, and then receive a working multi-dealer services instance.

Right now DaggerAppComponent holds a MembersInjector field per injectable type and has an inject override for each one. MyFirebaseMessagingService is wired that way. MyFirebaseInstanceIDService has no injector field, no initialization and no inject method, so it has no path to its dependencies. The component implementation mirrors the AppComponent interface, so the interface probably needs a matching inject(MyFirebaseInstanceIDService) declaration. The service itself needs a non-private field of type MultiDealerCustomServices marked for injection, and a companion MyFirebaseInstanceIDService_MembersInjector in the firebaseServices package. That injector would follow the pattern of the others, such as CustomerCreationV3_MembersInjector: a static create taking the provider, a null check, and a direct field assignment.

I follow the existing convention instead of having the service look the object up manually, so every component-managed class is handled the same way. The injector is created in the later initialization block, alongside debugLogsFactoryMembersInjector. That is safe only because multiDealerCustomServicesProvider is assigned before that point, which the comment there requires. I still need to confirm that the provider's assignment really comes earlier in initialization; otherwise create would receive null. I also need to check whether the provider is scoped, since each injectMembers call asks it again.

The service also has to call inject on the component in onCreate or before onTokenRefresh uses the field. A test should confirm that after injection the multiDealerCustomServices field is non-null. It should also confirm that injecting a null instance throws NullPointerException.